The activities and fragments across the app make their network calls through a class named HttpUtils_2 from the lidroid xutils package. They should all use the library's standard HttpUtils class instead, so the app relies on the normal library API. This includes OrderDetailActivity's doctor-detail and order-detail requests. Request behaviour, such as the 1000 ms cache expiry and the callbacks, should stay as it is.

OrderDetailActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two places: the doctor-detail request and the order-detail request. Each one then calls configCurrentHttpCacheExpiry(1000) and send with a GET, the request URL, RequestParams and a callback. It is unclear why the variant name exists. The rest of the xutils imports here, such as HttpException, RequestParams and ResponseInfo, already come from the standard package. I plan to switch the import and both constructions to HttpUtils and leave the method calls as they are. I am assuming HttpUtils has the same configCurrentHttpCacheExpiry and send signatures, but that needs a check against the library before I rely on it.

A plain rename is less work than wrapping or subclassing, and the same switch has to happen in every caller. That covers LoginActivity, DeptActivity, PicActivity, CommentActivity, DepositActivity, HealthyMessageActivity, OrderActivity, SubKeshiActivity, BaseInfoFragment and HealthyFragment, plus any others. I should search the whole project for remaining HttpUtils_2 references so nothing still depends on it. A build that compiles cleanly is the main check. A test for this screen should confirm that both requests still send GETs to the same URLs and still apply the 1000 ms cache expiry.